The PK detail screen misbehaves in a few linked ways. After liking a task, loading more comments repeats comments already on screen, because the list is not refreshed along with the task. When both the task and its rule are videos, the first player's rotation and fullscreen act on the second player. A failed refresh pushes the page counter below zero. Players that start loading but never finish are not released on exit, and one request's errors vanish without any message. The screen should stay consistent after a like, with each player controlling itself and failures reported to the user.

Here is how the screen behaves now. When a like succeeds, the handler sets isRefresh to true, resets strCurrentPage to 0 and calls getTaskRequest, but it does not reload the comment list. The rows from earlier pages stay on screen while the page counter goes back to the start. The next load-more then asks for a page that is already showing and appends it again, so comments appear twice. My fix is to call getdata(iCurrentRoll) in the same place, so the list really restarts from page 0 and the counter matches what is on screen. In the comment handler, the refresh branch clears the list. I also want the adapter notified right after that clear, so the view never keeps a stale count while the new rows are being added.

The failure paths in RequestgetCommentHandler always subtract one from strCurrentPage. That undo only makes sense after a load-more, which incremented the page first. A failed refresh starts from 0 and would leave the counter at -1. I will guard both the else branch and the catch branch with !isRefresh, and reword the handler's doc comment to say the undo applies only after a load-more.

The video problem comes from sharing one field. init_two assigns orientationUtils again, so when the task and the rule are both videos, detailPlayer1's onPrepared, quit-fullscreen, lock and fullscreen-button handlers all read a helper bound to detailPlayer2. I could capture a local variable in each init method, but onBackPressed and onDestroy also need to reach both helpers. So I will add a second field, orientationUtils2, which init_two and all of detailPlayer2's callbacks use. The existing comment that describes the shared field becomes wrong and needs rewriting. onBackPressed should call backToProtVideo on both helpers, and onDestroy should release both listeners. A like re-runs getTaskRequest, which probably calls the init methods again. So each init method should release the old helper's listener before creating a new one, otherwise an orphaned orientation listener keeps running.

onDestroy releases the players only when isPlay is set, and today only onPrepared sets it. A video that begins loading but fails, or that the user leaves before it is ready, is never released. I will also set isPlay in onStartPrepared on both players and update the onDestroy comment to say release happens once some video started preparing. Another handler's catch block is empty at the moment, so a parse error passes with no feedback. It should show the pop_err_wrong string like other error paths.

Some things I still need to check. getdata has to respect isRefresh and strCurrentPage being set just before it is called. I need to confirm that a load-more clears isRefresh, so a later append does not clear rows. Calling getTaskRequest and getdata together sends two requests at once, and their handlers touch different state, which I believe is fine but want to verify. releaseListener on a helper that was just created should be harmless.

The test should seed more comments than one page holds, trigger a load-more and record the count. Then it should perform the like, trigger another load-more and assert that the count is unchanged, so no comment appears twice. That pins the like-then-paginate path, which is the behaviour users actually see. The orientation separation is harder to check under a unit runner and probably needs a manual check with two videos.